The coloring activity no longer fits the rest of the coloring code. It still relies on the old coloring view model, the old palette colour type and a set of small helper classes: numbered event observers, a back-press action, function-reference base classes and a delayed-action runner. The view model, palette entry and layer types have moved on, and their names and fields are now different. The activity should run on ColoringViewModel2 and the current project APIs, with the same behaviour for taps, zoom, palette audio, hints, completion and skip. That keeps the screen building and working while the old helpers go away.

Today the activity wires each view model event to a small numbered observer class. Examples are CloseEventObserver(2, this), AudioEventObserver(3, this) and ColorAppliedObserver(2, this), and back presses go through BackPressedAction(5, this). The nested gesture and callback classes extend FunctionReferenceImpl or AdaptedFunctionReference only to get a `receiver`, which they then cast to the view model. The layer code reads `layerId`, `insetRatio`, `Color.d` and `metrics.isZoomed` as a property. It passes `xCoord` and `yCoord` straight into PointF, logs analytics through `sessionProvider.get()` with `groupName`, and builds the palette audio tag from `p1.name`. None of these match the view model and types the activity now has to use.

The cause is that the coloring model moved to ColoringViewModel2. That class becomes public, exposes `sessionTimer`, and keeps `pendingPairs` as a list of ColoringComposables.ScaledLayer with an `id` field. Its `selectedSegment` holds a PaletteEntry, and its `undoStack` is a plain mutable list of index and PaletteEntry pairs. I import ColoringViewModel2 as ColoringViewModel, PaletteEntry as PaletteColor, and BitmapSizes as ImageScale. With those aliases the type names in the many nested classes can stay as they are, and only the real API differences need edits. I prefer this to renaming every use, because it keeps the change focused on behaviour and field renames.

For the event wiring, I replace each observer class with a lambda that states what happens. A close event plays the success sound. An audio tag is loaded into the player as an `asset:///` media item, prepared and set to play when ready. A hint event returns to the landing screen, and an exit event goes on to the next interactive with its value. Flag and colour-applied events both restart the countdown timer. The back callback calls `viewModel.onBackPressed()` and then `finish()`. I still need to check that the view model has `onBackPressed`, and that `player`, `countdownTimer`, `playSuccessSound`, `returnToLanding`, `currentScreenName` and `startCountdown` exist on the base activity with these meanings. The `uiEvents` observer has no counterpart here, and the `colorFeedback.trigger()` call in the tap handler goes away. I should confirm that nothing else relied on those two.

For the nested callbacks, I drop the reflection base classes and keep a private `receiver` taken from `boundReceiver`. The constructor parameters stay, so callers do not change. The delayed finish no longer goes through runDelayed. It calls CoroutineLauncher.delayCall with 1_000L and posts `true` to `exitEvents`. I use postValue because the delayed block may not run on the main thread.

There are several edge cases to watch. The coordinates now need `.toFloat()`, which suggests `xCoord` and `yCoord` are integers in the new layer model. The lookup by `id` still has to tolerate layers whose bitmap decode failed and were left out of `pendingPairs`. The tap handler must still skip a layer that is already zoomed with its current colour. The fallback colour is now Color.LightGray in both the auto-zoom check and the replacement layer. If those two disagreed, auto-zoom would never find an uncoloured layer. The completion and skip loggers now pass `analyticsSessionId` in the slot where `groupName` was. The audio tag is now built from the entry's `order`. The comment above it still describes a colour name such as "red", so it needs a look.

A test should pin down several behaviours. A tap on a transparent pixel reports no hit. A tap inside the inset bounds replaces the pending layer with the selected colour, or with LightGray when nothing is selected. A palette selection emits the tag for the selected entry's order. The finish callback posts `true` to `exitEvents` only after the one-second delay. Completion and skip log with `analyticsSessionId` and the elapsed timer seconds.